The update dialogs on the splash screen, and custom dialogs across the app, are built with a call named `setCancelable3`, whose name is unclear and probably does not match the setter that `CustomDialog.CustomDialogBuilder` actually offers. These call sites should use the builder's proper cancelability setter so the code builds and the dialogs still cannot be dismissed.

In SplashActivity there are two update dialogs. One is a single-button dialog with SplashActivity as the single-click listener and the "update" label. The other is a two-button dialog with "cancel" and "update". Both pass false to `setCancelable3`, so both are meant to be non-cancelable. That intent has to stay: false is still passed, and the calls sit at the same place in the builder chain. I still need to confirm that `setCancelable` on `CustomDialogBuilder` returns the builder, so the chain keeps compiling, and that it feeds the same cancelable flag into `build()`.

I could add a `setCancelable3` alias to the builder instead. I prefer one clearly named setter, and I will rename every call to it. The same call appears in EnterPin, EnterOtp, PointDetails, DeleteAccount, Launch, Profile, Home, PersonalInfo, FaqHome and BottomNavigation. Those files also clean up other oddly named calls, such as the fragment transaction in HomeActivity and `com.daasuu.ei.R` references. A check should pin down that the project builds, and that each update dialog ignores back presses and outside touches until a button is tapped.